The speed window view has three problems. Created in code with only a context, it is never set up: paints, matrices, the background bitmap and the animators stay unset, so it fails as soon as it draws or animates. Switching it to status 3 after it has been laid out leaves the sweep gradients with the colors from sizing time, so the status-3 colors never show. Cancelling the running progress animation still runs the end-of-animation logic, so work meant for a finished run fires after a cancel. All three should behave correctly.

Today only the constructors that take an AttributeSet call initView; the one-argument constructor just calls super. The doc comment on initView even says so. Everything lateinit, such as mBgBitmap and mDestRect, plus the paints and animators, is left unset on that path. The simplest fix is to give the single-argument constructor the same body as the others so initView runs on every path, and to update the doc comment. A private init block is the other option, but I would have to check that no constructor runs initView twice.

The gradients are built in onSizeChanged and depend on mStatus, with a branch on mStatus != 3. setStatus never rebuilds them, and the comment in onSizeChanged admits this. When setStatus moves to status 3, I call onSizeChanged(width, height, width, height) before changing visibility. That reuses the existing shader setup and avoids a second copy of the gradient code. The catch is that super.onSizeChanged also runs. FrameLayout's version is probably harmless when the sizes are unchanged, but I want to confirm that. If width and height are still zero because the view has not been laid out, the rebuilt shaders may be degenerate. The normal sizing pass will fix that later, since mStatus is read at that point. Both comments need rewording.

For cancel: Android calls onAnimationEnd right after onAnimationCancel. The current listener has an empty onAnimationCancel, and onAnimationEnd acts on mStatus, for example posting to tvSpeedBefore when status is 1. Status 1 calls cancel() and then start(), so a running animation does its end work before restarting. I add a mAniCancelled flag. Cancel sets it; end checks it, clears it and returns early. The flag is cleared inside end so the next normal run works. Cancelling an animator that is not running does not call the listeners, so the flag is not left set.

Tests should check three things. A view built with only a context can draw and animate. After setStatus(3) on a laid-out view, the status-3 gradient colors are used. Cancelling mid-run skips the end branch, while the restarted run still reaches it.